The firmware update banners on Home are hard to use. The version text does not stand out against Home's black background, and the update button next to it should carry a clear word rather than leave users guessing. The Wi‑Fi connection guide should also show its title and every step as real text. I want these fixed and covered by tests so they don't quietly regress.

Today the banner test in HomeActivityTest only checks that the tv_version text of the first banner ends with the cloud version, besides checking the firmware downloads and their buttons. It says nothing about how the banner looks. A colour that is unreadable on black, or a button with no label, would still pass. The wifiGuideButtonGoesHomeUnlessOpenedFromAnotherScreen test only checks navigation from btn_i_know, so an empty title or empty step text would also go unnoticed. The fix itself probably lives in the banner and guide layouts and in the string resources. I still need to check those and make sure a string named update exists and is what btn_update shows.

On the test side, I keep the existing version check and add three assertions on the same first banner. The text's currentTextColor must be Color.WHITE, which needs the android.graphics.Color import. The btn_update text must equal activity.getString(R.string.update), so the test follows the resource rather than a hard-coded literal. The button must sit beside the text, so its left must be at or past the text's right. I also require text.right to be greater than zero. Without that guard, a banner that was never laid out would have every coordinate at zero, and the position check would pass without meaning anything. For the guide, I check that title, tv_guid_i, tv_guid_ii and tv_guid_iii all hold non-blank text before the click.